When the splash screen refreshes stale events on a later start, an event stored without a poster image breaks the refresh. The app should still reach the main screen, and that event should stay in the local database.

On a later start, the splash refresh probably clears the cached poster of each stale event before it stores the new data. That clearing goes through FileCache.Clear(path). Today Clear does new File(path).delete() without a check, so an event whose image column is null hands it a null path. Constructing File with null throws, and the refresh dies before it ever starts MainWelvonix. The simplest fix sits in Clear itself: a null path has no file, so Clear should do nothing. That is better than guarding every caller, and it keeps other callers safe too. I will also reword the doc comment to say this.

The test needs a first splash to fill the "recent" table. It then marks the first event stale and sets its image column to null with a direct SQL update. A second splash must then start MainWelvonix, and getTableEventsList for that id must still return the event's name.